Deleting an online-update backup should only ever touch `backup_` files that really live in the backup directory. Today that containment check is written inline and does not match how the rest of the application decides whether a file sits under a directory. It should follow the project's single shared rule.

In the delete-backup path of `UpdateOnlineMain`, the code builds `file` from `dir` plus the requested `path`. It then tests whether the file is in the backup folder by normalizing both absolute paths and calling `Path.startsWith`. The file is deleted only if that test passes, the file exists, and its name starts with "backup_". The same hand-written normalize-and-startsWith idiom also appears in `DocumentManagerMain` for the tmpmodel check. `UploadFileTools` already has an `isInside` helper. It compares canonical paths and adds a trailing separator so a sibling like "/up2" does not match. Two different rules for one question is the real problem, because they can drift apart.

So I'm making `isInside` public and calling it here with `new File(UpdateHelper.getBackup())` and `file`. The existence check and the "backup_" name check stay as they are. `isInside` wraps `getCanonicalPath` in a try block, and what it returns when that fails still needs a look; probably it returns false, which would simply skip the delete. A test should check three cases. A `backup_` file directly in the backup folder is deleted. A path that climbs out with ".." is not. A file in a sibling directory whose name merely starts with the backup directory's name is not.